The settings screen's state uses a property name for the partner-ID sign-in flag that does not follow the usual boolean "is" naming. Its reducer is also hidden from other modules. Both need fixing so the settings MVI pieces can be wired and tested from outside the module, and so state field names read consistently.

Right now SettingsReducer is declared internal. Its Result.Info branch copies the email, appName and brandLogoUrl from the message, and maps msg.isEgymIDP onto a state field called egymIDP. The message and the new bootstrapper's Action.OnInfoResult already use isEgymIDP, so the state field is the odd one out. I'm renaming the state property to isEgymIDP and updating the copy call to match. Once the name agrees everywhere, the mapping reads as a straight pass-through.

I'm also dropping internal from the reducer. The bootstrapper is public, and the store factory and tests probably need to build the reducer from another module or the DI graph. Everything that reads the old egymIDP field has to be updated as well. That probably includes the settings UI and any state mappers, and I still need to check them. A test should send Result.Info into the reducer and check that isEgymIDP, email, appName and brandLogoUrl all come out as sent, with other fields such as alert left as they were.